Several Robolectric test classes each define their own small private helpers for reading test screens: getting a list row view, reading a TextView's text from a screen or a row, and picking a timetable cell. The copies drift from one another. Some take (list, row, id), some take (view, id), and some tests inline the cast-and-getText chain. This makes the tests noisy and inconsistent, and it invites subtle differences. The test suite should use one shared set of screen-reading helpers with one calling style, so new tests read the same way and the copies stop multiplying.

In CoachInfoActivityTest there is a package-visible static text(Activity, int) that casts findViewById to TextView and returns its string. The selectCoach setup builds a row with subjects.getAdapter().getView(1, null, subjects) before clicking btn_goto_select. The coach-list test does the same with getView(0, ...) and two inline TextView casts for tv_coach_name and distance. ActivityAttentionTest and MyMessageActivityTest keep a text(ListView, row, id) variant. YueyueActivityTest and ActivityRecordTest each carry identical private row(ListView, int) and text(View, int). MyKebiaoActivityTest has its own cell and header helpers. So the same two or three operations exist in at least five shapes.

I'm moving these into a shared static helper class in the test package, SearchScreens, with row(ListView, position) and text(...). Every caller then composes them as text(row(list, n), id). I prefer this over keeping the three-argument text(list, row, id), which the other tests suggest, because row is useful on its own. The selectCoach setup needs a row to click a button, not to read text. Having one composable primitive avoids a second overload that hides the same getView call. Since text is used on both an Activity (text(coach, R.id.tv_subject)) and a row View, the shared text probably has to accept both, or accept View with an overload for Activity. I need to check that the CoachInfoActivity calls still resolve.

For this file, that means dropping the local text helper and the now-unused View and TextView imports, and adding the static imports. Behaviour has to stay identical. row still passes null as convertView with the list as parent, so each call inflates a fresh row. Reading row(coaches, 0) twice is therefore fine. The existing assertions ("张建国", "3.389km", "科目二") are what pin the refactor down. If they still pass unchanged, the shared helpers read the same views the old inline code did. Other test classes need the matching import and removal edits.